Some screens built on the base activity reach their view binding as mBinding or VB and override initView and initListener to set themselves up. The base activity only offers binding, and it never calls those hooks. Those screens should compile and get their setup run.

Today the base activity's onCreate inflates the ViewBinding by reflection, stores it in binding and calls setContentView. It then runs preInit, initData, initImmersionBar, setListeners and afterInit. Screens written against a base that exposes the binding as mBinding or VB, and that expects initView and initListener, have nothing to bind to. Fragments have the same gap: they read VB, and on the title fragment they read loadingHelper and loadingDialogHelper, so those bases need the same aliases. Renaming binding would break every screen that already uses it. I keep it and add mBinding and VB as extra protected fields, all pointing at the same object, assigned right after inflation.

The two hooks are empty protected methods, so nothing changes for screens that don't override them. Their place in the order matters. initView runs after preInit and before initData, so views exist before data fills them. initListener runs right after setListeners. If inflation throws, the exception is caught, so the aliases stay null just as binding does. A test should check that mBinding and VB are the same instance as binding, and that the hooks are called once each, in that order.